The track-info helpers for the radio screen remove and show dialogs by bare integers, 3 and 2. Nothing marks these as the progress dialog and the track-info dialog, so a typo or a renumbering would quietly break the dialog flow. The calls should refer to the activity's named dialog IDs instead.

Today Radio127574_ErrorTrackInfoTask calls owner.removeDialog(3) to close the progress dialog, fills in the fallback track fields, and then calls owner.showDialog(2) to open the track-info dialog. The sibling helper Radio127574_MetadataResultCallback uses the same numbers, and Radio127574_UnableToGetInfoToast uses 3. The meaning of each number is only in comments such as "Dialog 3 is removed before dialog 2 is shown". Radio127574 probably declares dialog-ID constants the way Audio76696 does, and I am referencing them as Radio127574.TRACK_INFO_PROGRESS_DIALOG and Radio127574.TRACK_INFO_DIALOG. I still need to check that they exist, hold 3 and 2, and are visible to package-level helpers. Audio76696 needs exactly that change: TRACKINFO_DIALOG and PROGRESS_DIALOG go from private to package-private.

I am not copying the constant values into each helper, because a second copy would drift just like the literals. Behavior must stay the same: the same order of remove, clear, populate and show, and the same analytics events. A test should confirm that the error path still dismisses the progress dialog and opens the track-info dialog.